The shared dialog helper in the base activity is called showFourButtonDialog, yet it takes only a positive and a negative button text and listener. The name misleads anyone reading or calling it. It should be renamed to describe a two-button dialog, and every caller across the app should follow.

BaseActivity exposes showFourButtonDialog with a title, a message, positive and negative button texts, and an ok and a cancel listener. Its javadoc documents only a positive and a negative button. Its comment says a button text is passed only when its listener is non-null, so the missing button presumably does not show. Nothing in the signature supports four buttons. The name is plainly wrong and invites confusion about what the dialog can do. In MainActivity it is used for the notification popup (check/cancel) and for confirmLocationChange (ok/cancel). That is exactly two buttons.

I am renaming it to showTwoButtonDialog rather than adding an alias, so no stale name lingers. That means updating every call site in the same pass. Besides MainActivity, the callers include the settings logout confirm, the filter discard dialog, the register and Facebook/WeChat register-complete activities, deals product detail, the deals input activity, and DealsNewShoppingCartDialog, which calls it through its activity. Arguments stay identical, including the null and empty negative texts, so behaviour should not change. A compile of the whole project should confirm no call site still uses the old name. Any existing dialog tests should still pass unchanged.